Several GestureTest cases check whether a message is on screen, such as an app's label in the long-press dialog, the "No Saved Gesture found…" notice, or the "gesture deleted" confirmation. Each one repeats the same search through the window's text views with an inline stream chain. The checks should read as one plain "this window shows this text" assertion, shared with the other test classes that do the same thing.

Right now each assertion in GestureTest calls TestHost.find on a window's decor view for TextView instances. It streams them and compares getText().toString() to an expected string with equals. The same long expression shows up for the dialog window, the main activity window and the gesture list screen's window. ContactsTest repeats it for "Permissions needed". The logic is correct, but it is noisy and easy to get subtly wrong when copied, for example by using contains instead of equals. I'm putting one static helper in TestHost that takes a Window and the expected text. It runs find on getDecorView() with the same exact-match stream, so the behaviour of every check stays the same.

I take a Window rather than a View because every call site already holds a Dialog or an Activity and was calling getWindow().getDecorView() on it anyway. TestHost will need imports for Window and TextView. In GestureTest each of the three assertions becomes a single assertTrue on the helper. The other uses of TestHost.find in those tests, which grab Buttons or boom-menu buttons, stay as they are because they find views to click, not text to check. The matching has to stay exact on the whole string so that the existing tests keep asserting exactly what they did before.